The blog screens tell engine task results apart with bare numbers such as 97, 126 and 206 in their NotifyDataResult handlers. These literals are hard to read and easy to get wrong. Each handler should identify the result it reacts to by a meaningful name that is shared with the engine, and keep its current behaviour.

In this evaluation input screen, NotifyDataResult switches on raw integers. Case 97 is a successful blog submission, which sets isNeedRefreshEvaluation on the engine so the list screen reloads. Case 126 is the specialty-search result, which clears ary and redraws the view. Many other activities match on the same numbers. BlogInputTextConcessions and BlogInputTextTravel use 97, BlogInputText uses 106, 110, 111, 120 and 1061, and several list screens use 206 for ads. Nothing ties these values to where the engine emits them, so a renumbered or mistyped code would fail without any warning.

I'll switch each case to a named constant on BlogEngine, such as CMD_SUBMITBLOG and MSGWHAT_SEARCHSPECIALCLASSIFY, across every observer. I'm doing this in place of a local constant per screen, so the engine stays the single source. Two things still need a look. The engine's own dispatch should use the same names. The names must also be compile-time constants, or they can't be used as switch labels. No behaviour should change, so a test should only confirm that both branches still fire for the engine's real codes.